The content stream parser is cluttered with casts that add nothing: the reader is cast to a token reader type before every token read, and plain null arguments are cast to LinkedList, float[] or String when passed to readToken, setDashArray and setPendingClip. Two imports exist only to serve those casts. This noise makes the parsing loop and the graphics-state handling harder to read and invites warnings. The wanted outcome is the same parsing behaviour with the redundant casts and the imports they alone need gone, so the code reads naturally and compiles cleanly.

ContentStreamParser builds a PeekableInput over a ByteVectorInput and then calls ObjectParser.readToken twice, once before the loop and once at the end of each pass, each time casting the reader to TokenReader and passing a null cast to LinkedList. Elsewhere, resetting the dash pattern calls setDashArray with a null cast to float[], and both the path-construction code and the clip-finishing code call setPendingClip with a null cast to String. None of these casts change which value is passed, and the TokenReader and LinkedList imports exist only because of them.

I plan to drop the casts and pass reader and null directly, then remove the two imports that nothing else uses. The risk is overload resolution. A cast on null matters when a method has several overloads whose parameters could all take null. Before removing each one, I need to check that ObjectParser.readToken, setDashArray and setPendingClip have no competing overload that would make a bare null ambiguous or pick a different method. For readToken I also need to confirm that its first parameter accepts a PeekableInput as declared, probably because PeekableInput is or extends the expected type, so the upcast was never needed. If any overload turns up, that cast stays. I prefer this targeted cleanup to adding wrapper helpers or changing signatures, because the goal is readability with no change in behaviour.

Nothing outside this class has to change. The compiler should confirm both removed imports are unused. A test should pin down that behaviour is unchanged. Parsing a content stream should produce the same operations up to EndOfContent. A setdash with an empty or absent array should still clear the dash array and reset the phase to zero. Starting a new path, and finishing a path with a pending clip, should still clear the pending clip and build the NamedPath only when a clip was pending.